The reference count on StandAloneWidget is updated without any synchronization, so concurrent addRef and release calls can lose updates. The count can then drift, and the widget may be freed too early or never freed. The counting needs to stay correct when several threads share a widget.

Right now addRef and release do a plain m_nRefs++ or m_nRefs-- on a shared field. Two threads can read the same value and both write back, which drops one update. release also reads m_nRefs again after decrementing to check whether it is <= 0 and to return it, so a second thread can change the value in between. I'll wrap the increment and read in synchronized(this) in addRef. In release I'll lock only around the decrement and a copy into a local. The <= 0 check, the return value and the call to m_ctx.getRenderingMgr().freeStandAloneWidget(this) then all use that snapshot.

I'm keeping the free call outside the lock so I don't hold the widget's monitor while calling into the rendering manager, which probably takes its own locks. An AtomicInteger would also work, but it means changing the field's type. I'd also want to check whether other code touches m_nRefs directly, because those accesses would need the same lock. Releasing past zero still decrements and asks for the free again each time, as the comment describes. That behavior is unchanged. A test should have many threads call addRef and release in equal numbers and check that the final count equals the starting value.